In my service orders, reached from the mine page, the maintenance orders tab lists my repair orders. It does not reliably show when each order was made. Orders that the repair/bill flow creates store their creation moment under `createTime`, not `gmtCreate`. Each row should show that moment as "yyyy-MM-dd HH:mm:ss". The order's detail title should read "有偿维保  " followed by the same time. Users need to see when they placed an order to tell their orders apart and to follow up on them.

Today the test for the maintenance orders tab seeds a pmRepairs record with `gmtCreate`. It only checks that the rv_service adapter's item count matches the number of records with systemJyh 1000001. That hides the real shape of the data: repair/bill stores the timestamp as `createTime`. So the list row and the detail screen, which are probably reading a different field or none, show no date or the wrong one. I want the test to seed the record the way the backend actually writes it, so any mismatch shows up.

I'll keep the count assertion. Then I'll bind the last row, at position mine - 1, which should be the order I just added. I'll assert that its tv_date_time text equals the `createTime` millis formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". This uses the default time zone on both sides, so the test stays independent of the zone. Next I'll click go_detail, follow to the new screen, and check that its tv_name reads "有偿维保  " with two spaces before the same formatted time. The label "有偿维保" matches typeService 1, the paid kind.

The list and detail code probably has to read `createTime` and format it consistently. That code still needs a look, along with whether other tabs rely on `gmtCreate`. One edge case is a record missing the field. I won't pin that down here, but the row shouldn't crash.